On the home screen, two problems show up. The back-press handling (a first press shows a hint, a second press within 2000 ms exits) is tied to the fragment rather than to its view, so it can stay registered or be registered again after the view is recreated. Separately, a beneficiary response without a doctor id crashes the app instead of falling back to an empty assigned doctor. Back handling should follow the view's lifetime, and missing doctor data should not crash the app.

The back callback is registered with `this` as the lifecycle owner. This happens during view setup, next to `finids()`. When a fragment's view is destroyed and recreated, as happens on the back stack, the fragment itself lives on. Each recreation then adds another `OnBackPressedCallback` that stays registered while the fragment is alive, even when its view is gone. Using `getViewLifecycleOwner()` ties removal to the view, which matches where the registration happens. Then only one callback exists per view, and it goes away with the view. I'll update the comment so it says the view is the owner. The `isBack` and 2000 ms handler logic stays as it is.

In the beneficiary-detail handling, the catch block already sets the assigned doctor id to "" but then rethrows as a `RuntimeException`. That makes the fallback pointless and crashes the app, probably when `getData()` or the doctor id is missing. I'll drop the rethrow so the empty fallback takes effect.

The plan check that comes right after still calls `getData().getPlan()`, so a null `getData()` would probably still throw there. That needs a look. A test should check two things: a single back callback remains after the view is recreated, and a response without doctor data leaves the id as "" without crashing.